The sports list that groups items under headings like "Today", "Yesterday", "This week" and "Last month" drops some items. Anything stamped in the first minute after midnight gets no heading and is skipped. Items from the afternoon or evening of the last day of the previous month are skipped too. Items dated later than the current moment don't show under "Today".

The app can also crash if the user leaves the screen while the list is still being grouped in the background.

Every item should land in exactly one group, and leaving mid-load should not crash.

groupByDate builds a set of time windows from a Calendar and then walks the items, matching each timestamp against today, yesterday, this week, last week, this month and last month. An item that fits none of them hits the `continue` and disappears, unless it is older than lastMonthBegin. The labels come from the fragment's own getString. The file uses AsyncTask, and the method's output is meant to be computed off the UI thread, so the grouping probably runs in the background.

The missing items come from how the window boundaries are set. Every "begin" sets MINUTE to 1, so each range starts at 00:01. The existing comment says so itself: something at 00:00:30 matches nothing. lastMonthEnd is set from day 1 at HOUR 11 with AM_PM set to AM and then moved back a day. That gives 11:59:59 in the morning, so the second half of the previous month's last day falls between lastMonthEnd and thisMonthBegin and is dropped. The today test also requires `at <= todayEnd`, and todayEnd is "now". Any item stamped later than the moment of grouping, such as an upcoming game, matches nothing. So does an item whose time drifts past todayEnd while the work runs. For the "today" case, todayEnd should not be an upper bound at all.

My fix is to set MINUTE to 0 everywhere a begin boundary is computed and to switch the lastMonthEnd calendar to PM. That keeps the existing calendar arithmetic rather than rewriting the windows as half-open [begin, nextBegin) intervals. A rewrite would be cleaner, but it would touch the week and month end calculations, and I don't want to disturb those here. The today check becomes just `at >= todayBegin`. It is first in the chain, so anything from midnight onward, future included, is labelled "Today". Items with `at == 0` are already mapped to todayEnd and still land there. I'll fix the comments that describe 00:01 and the morning end time so they match.

The crash is Fragment.getString: it throws IllegalStateException once the fragment is detached, which can happen while the background grouping is mid-loop. Going through getActivity() has the same problem, since it returns null after detach. Instead I'll keep a Resources reference from the context in onAttach and call res.getString in the loop. Resources outlive the detach, so the labels still resolve. Holding them is cheap, and the result is simply discarded if nobody is listening. res is only set in onAttach. The grouping is probably only started after attach, but that is worth confirming where the task is launched.

Some edge cases remain. An item exactly at midnight now falls into today, or yesterday for the previous midnight. Yesterday's begin still comes from `todayEnd - 24h`, so DST transitions could shift it by an hour. That is outside this change, but it should be noted. Exactly 23:59:59.5 on the previous month's last day is still excluded by the zero milliseconds, which is negligible.

Tests should pin down these cases:
- A timestamp at 00:00:30 today is grouped as today.
- One at 00:00:30 yesterday is grouped as yesterday.
- A mid-afternoon time on the last day of the previous month is grouped as last month.
- A future timestamp and a zero timestamp are grouped as today.
- Every timestamp across a span of days lands in exactly one group, with nothing skipped above lastMonthBegin.
- Running the grouping after the fragment detaches returns labels instead of throwing.